The comment report screen's binding registers its nested include under "tap_to_retry" with a hard-coded numeric layout id. It should register the layout that is actually included there, reader_view, so that the included binding is created and typed correctly when the screen inflates.

Today the static setup in CommentReportBinding tells IncludedLayouts that the view at index 25 includes "tap_to_retry" and that its binding fills slot 29. The layout is given as the bare number 2131559511. That number cannot be checked by reading it, and it can drift out of step with the resource table. Sibling bindings (TapToRetryBinding2, PostEditBinding2, RetryListBinding4, ListWithHeaderBinding) are being moved to reader_view in the same way, so I point this one at reader_view too. I use com.dorvoza.readawrite.R.layout.reader_view rather than another raw integer, because the compiler can then catch a wrong or stale reference.

The rest of this setup stays as it is: slot 29, parent index 25, the total of 35, and the id map for slots 30 to 34. The name string has to match the include tag in the layout XML, so that file still needs a look. The constructor probably casts slot 29 to a concrete binding type, so that cast and the field it fills may need to change to the reader_view binding class. A test should inflate the screen and check that slot 29 holds a non-null binding of the reader_view type.